When an A2L file is imported through the default import helper, nothing from it actually reaches the model. The import only reads the file and returns its info. The devices it finds are never configured or added. Devices from the file should end up in the model using the transport the import wizard would preselect, and they should only be added if they pass validation. That way this path behaves like a normal wizard-driven import.

Today `importA2L` in `DefaultA2LImportHelper` just calls `importService.importA2L(a2lFile, model)` and returns the `ImportInfo`. Whatever devices were parsed sit in `info.getImportDevices()` with no transport chosen and are never added to `model`. The wizard path probably handles selection and adding on its own, but this helper bypasses the wizard, so the import has no effect. I want to do here what the wizard would do. For each imported device, I set its transport to the first entry of `getAvailableTransports()`, which is the one the wizard preselects. I then run it through an `ImportValidator` built from `model.getConfigVersion()`. If validation passes, I add the device to the model and record it in `importService.getCurrentlyAddedDevices()`, so later bookkeeping, probably undo or summary, knows about it.

There are edge cases. `get(0)` assumes each device has at least one transport, and I should check the provider guarantees that. `addDevice` can throw `DeviceAlreadyExistsException`. I wrap that in `IOException` so the method signature stays the same. A test should import an A2L and assert that the valid devices land in the model with the first transport and appear in the currently-added list, that invalid ones are skipped, and that a duplicate surfaces as an `IOException`.